The chat fragment and the evaluation dialog are hard to read and easy to break because they rely on bare numbers. Chat type is compared against 1, 2 and 3. Visibility is checked against 0. A toast duration is passed as 0. A post-delay uses a literal 850. A dialog background colour is created from 0. Someone reading the code has to remember what each number means, and a typo would quietly change behaviour. Please make these spots self-describing, using named values, with no change in what the app actually does.

Right now `MyDocFragment` keeps `chatType` as a plain int that starts at 1. It branches on it in several places. When loading older messages, it pages from the database only when `chatType == 1`. The voice sender and the location sender set `ChatType.GroupChat` for 2 and `ChatType.ChatRoom` for 3. The image sender checks only for 2. The meaning of those numbers lives in a single comment above the voice branch. A reader who starts in the image or location code gets no hint at all.

The other literals have the same problem. `emojiIconContainer.getVisibility() == 0` appears twice. One copy carries a comment explaining that 0 means visible. The other is inside `ifbuttomVisible()`, where it sits next to comparisons against `LinearLayout.VISIBLE` and `ListView.VISIBLE`, which makes it look inconsistent. The SD-card warning passes 0 as the toast duration. The animation starts after a handler delay written as 850. In `EvaluateFragment`, the transparent dialog background is `new ColorDrawable(0)`.

I'll switch each of these to the platform or class constant with the same value, so behaviour is identical. `View.VISIBLE` is 0, `Toast.LENGTH_SHORT` is 0, and `Color.TRANSPARENT` is 0. For the chat types, I'll use `CHATTYPE_SINGLE`, `CHATTYPE_GROUP` and `CHATTYPE_CHATROOM` for the initialiser and every comparison. I still need to confirm where these are declared and that they are exactly 1, 2 and 3. If they are declared in this class, they should probably be static finals so they can't be reassigned. The delay becomes `jumpTime`. I need to check that it exists and holds 850, otherwise the animation timing shifts. `EvaluateFragment` needs an import for `android.graphics.Color`. The now-redundant "0 is View.VISIBLE" comment can go.

I considered moving `chatType` to an enum, or storing the SDK's own `ChatType` directly. That would remove the int entirely. But it would touch every reader and writer of the field, and possibly callers that set it from outside. For a readability pass, named int constants keep the field's type and the log line `Log.i("chatType", chatType+"")` exactly as they are. I'll also leave the explanatory comment above the voice branch in place. It still reads correctly next to the named values.

There are some edge cases where naming could hide a change. The image path sets only the group type, and the location and voice paths also handle chat room. I'm keeping each branch's conditions the same, so the image path still does not set a chat-room type. That difference deserves a separate look rather than being folded into this cleanup. The mixed use of `LinearLayout.GONE`, `LinearLayout.VISIBLE` and `ListView.VISIBLE` resolves to the same `View` constants, so I'll leave it. The toast change must use `LENGTH_SHORT` and not `LENGTH_LONG`, because 0 is the short duration.

No runtime behaviour should change, so tests should pin equivalence. Two checks assert values: that the three chat-type constants equal 1, 2 and 3, and that `jumpTime` equals 850. Three more check outcomes:
- With the default `chatType`, loading more messages still goes through `loadMoreMsgFromDB` keyed on the first adapter item.
- Outgoing voice and location messages get `GroupChat` for the group value and `ChatRoom` for the chat-room value.
- `ifbuttomVisible()` returns true when only the emoji container is visible.

A quick manual run should show the evaluation dialog still drawing its layout's own shape on a transparent window.